The content-feed ad loader has fallen out of step with the session manager and session info classes it uses, so it cannot build against them. It reaches the manager in a way the manager no longer supports, and it sets session fields and a click binding under names that no longer fit. The session manager also needs a way to switch off the content union's items in the feed, and it should default to keeping them. The loader should honour this switch.

The loader walks the returned CPU data and builds one `SessionInfo` per item. It skips an item when its type matches one decoded type and the manager's content switch is off. It fills in the source label and auth pair, and for every item whose type is not 5 it attaches a `CpuDataAdapter` wrapping the raw data. A nested listener class also looks up a `LifecycleListener` lazily by `userId` through `SessionManager.Holder.getInstance().findListener`. All of these calls go through names that the session classes probably no longer offer. So the fix is mainly to move the loader onto the current API: `SessionManager.getInstance()`, `getEntry(userId)`, and the `source`, `auth` and `shareBundle` fields.

The manager needs a `contentEnabled` property. I default it to true so feeds keep today's behaviour unless a caller turns it off. For the click binding I could keep a separate adapter type, but `AdRegistrar` already takes the CPU data and the `SessionInfo` and handles the click. I make it a `ValueConsumer<ViewBundle>` so it can be stored as the session's `shareBundle` with a proper type, and its `accept` takes a `ViewBundle`. The old cast inside `accept` then becomes redundant but does no harm. Other callers of the renamed fields, or of the old adapter, still need a look.

A test should pin down several things. Items of the switched type must be dropped only when `contentEnabled` is false. Items of type 5 must get no `shareBundle`, while all other items get an `AdRegistrar`. `source` and `auth` must be filled in. The lazy lookup must resolve the entry registered under the given `userId`.